Posting a draft from the car details edit form does not save it as a draft ad. It should create a new draft when the ad has no id yet, or set an existing ad to DRAFT and keep its id. That id then goes back to the form so the flow can continue.

SaveAdCoroutine is meant to create a draft ad when adId is 0, or set an existing ad to DRAFT, and then report the id. Today it calls `analytics.lanreNiaRepository.createAd` and `tracker.updateAdStatus(LanreNiaAdStatus.DRAFT, ad)`, then assigns `saveEvents.value`. The owner's members are actually named `analyticsHolder` and `tracker`, and both are private. `onDraftSaved` never launches this coroutine when `shouldPostDraft` is set. I'll make both members visible from the view model. The status update should probably go through `tracker.lanreNiaRepository.updateAdStatus(ad.adId, DRAFT)`, which takes the id rather than the whole ad.

For the result, I'll send `SaveData(AdId2(createdAdId), false)` through the owner's `effects` instead of setting a value. That way it arrives once as a one-off event rather than as state that lingers. In `onDraftSaved`, posting runs this coroutine, with a failure clearing `isLoading`. The photo-fetch path then only applies when `adId != 0`. A test should pin down several things. A zero id calls `createAd` and sends the returned id. A non-zero id updates the status and sends the same id. `showSellDisclaimer` is false.